The recommend-card spacing in the reader end screen gets its dp-to-pixel values from `h_2.F`, a helper with an unclear name. The same conversion is used in other item decorations. These decorations should use the app's own density helper, and the spacing they produce should not change.

`RecommendItemDecoration` currently gives every card a top offset of `h_2.F(12)` and a right offset of `h_2.F(12)`. The first item also gets `h_2.F(20)` on the left. `h_2` is imported from an androidx package, but its name says nothing about what it does. The project already has `DensityUtils` in `app.util`, and `GridSpacingDecoration` already calls `DensityUtils.dpToPx` there. So I am moving each call to `DensityUtils.dp`. It returns an Int, so it can be assigned straight into `outRect` as before.

The offsets should stay exactly the same: 12 on top, 12 on the right, and 20 extra on the left for position 0. That only holds if `DensityUtils.dp` rounds the same way `h_2.F` does. I still need to check that, because integer truncation could shift by one pixel on some densities. The same swap applies in the checkin, search hint, payment, payment dialog and grid decorations. A test should pin down the pixel offsets for position 0 and a later position at a fixed density.